The downloads screen has fallen out of step with the shared app state and manga model that the rest of the app now uses. Deleting selected downloads and loading or sorting the download list still rely on old names for the config accessor, the download folder and several manga and chapter fields. Folder removal also goes through an unclearly named helper. The screen should work against the current config and model the same way the main screen and the add-download screen do. Removing a download must still clear its cache, reset its chapters, delete its folder and drop it from the list.

Today DownloadFragment's delete action fetches the "DOWNLOAD" list through AppConfig.getListStore. For each selected name it clears the cache, loads the manga through MangaStore.loadManga, and resets isDownloaded, downloadStatus, and each chapter's downloadedCount, downloadProgress and pageFiles. It then builds a path from AppConfig.downloadDir, strips disallowed characters and deletes the folder through org.apache.a.a.b.c, which is a name I can't make sense of. The list is read once and written back once after the loop. The loader task reads the same list and sorts by m1.title or by parsing m1.date with "dd MMM. yyyy".

The shared state has moved on. AppConfig now keeps its store behind getInstance(Context), which lazily calls init, and it exposes downloadFolder. As far as I can tell it offers neither getListStore nor downloadDir any more, though I should confirm that. MainActivity and AddDownloadActivity already use Manga.isDownloading, Chapter.downloadStatus, Chapter.images and Manga.name. This fragment is probably the last one still on the old names, so it likely no longer builds against the model.

I'll map each old name onto its current counterpart rather than add compatibility aliases to AppConfig or Manga. Aliases would keep two vocabularies alive, and the other screens have already moved. The manga-level flag becomes isDownloading = false. Per chapter, downloadNumber and downloadStatus go to 0 and images is cleared. The manga's status string goes to "". The sorts use name and updateDate. I still need to check that Manga really declares status and updateDate with those types, since neither sibling screen uses them. For folder removal I'll call FileUtils.deleteDirectory from commons-io. AppConfig already imports FileUtils, so the library is on the classpath, and the name says what it does.

On semantics, chapter downloadStatus 0 fits what AddDownloadActivity does. There 0 means not selected, 1 queued, and 2 is left alone, probably meaning downloaded. MainActivity also turns every 2 back into 1 before it counts the pages on disk. Resetting to 0 after deleting the files is correct. A missing folder should be harmless either way: deleteDirectory probably returns quietly when nothing exists, and any exception is caught and printed. The path sanitizing regex stays as it is. A name like "One Piece!" still maps to "OnePiece", so deletion targets the same folder the downloader writes to, assuming the downloader sanitizes the same way. mangaList.remove still drops only the first match. A null from loadManga still skips the reset but still deletes the folder and the list entry.

Nothing else in this file needs to change beyond the import. The executor call that reloads the list and the date fallback to new Date() on a ParseException stay the same. I'll leave the getActivity() argument as is; with getInstance it only matters the first time, before init has run.

A test should pin down that deleting a selected manga removes it from "DOWNLOAD" exactly once and leaves the others in order. The stored manga should come back with isDownloading false, an empty status, and every chapter at downloadNumber 0, downloadStatus 0 with no images. The sanitized folder should be gone, and a missing folder should not stop the loop. It should also cover ordering: sorting by title follows name, and sorting by date follows updateDate, with unparsable dates treated as now.